In the house-loan calculator, picking a loan term sometimes overwrites the interest rate with "4.0" or "4.5" even when the user chose a commercial or other non-provident-fund rate type. Only the 公积金利率 (provident fund rate) choice should cause the term to adjust the rate, so user-chosen rates are not silently replaced.

In the term picker, when gongjijingflage is true, choosing a term writes "4.0" into fangdai_shangyehuolaililv for which < 5 and "4.5" otherwise. The flag is set in the rate-type handler whenever the selected index is below 5. That lumps several rate types together, so a user who picks a commercial rate option and then changes the term gets the provident-fund rate forced into the field. I'll make the flag true only when which == 0, which is probably the 公积金利率 entry in that list. I'll also correct the comment in the term branch so it names that choice instead of a vague "rate-type choice". I still need to confirm the order of the option array so that index 0 really is the provident-fund option.

A test should pick a non-zero rate type, then a term, and check the rate field keeps its value. It should also pick index 0, then a short term and a long term, and check "4.0" and "4.5".